The widget help screen still decides whether to request a banner ad from an unclearly named flag on the old settings class, while the widgets and settings screens are moving to a shared, readable clock-settings class. It should read the same flag there and keep behaving exactly as before.

Right now WidgetHelp imports c.a.f and requests an ad into the AdView only while f.A is false. When the flag is true, no request is made at all. That field and class name say nothing about what the flag means. The other widget code (Widget, SetWidget, AppWidgetProviderMy) is switching from f and g_2 and their single-letter fields to app.clock.ClockSettings. Leaving this screen on the old class would keep a second source for the same state. The banner helper in ClockUtils already checks ClockSettings.sPrefsLoaded, so that is the field to point at here.

I am keeping the check itself unchanged: a plain negated read of the static flag, followed by the same d.a_2 builder and adView.a call. I am not moving this screen onto the banner helper, because that helper works with a different banner view type and also hides the view. Only the import, the flag the check reads, and the comment naming the flag change. A test should pin that an ad request happens when ClockSettings.sPrefsLoaded is false and none happens when it is true.